The share-product card is out of step with its layout after the project's view IDs were renamed. The card still looks up the strike-through "before discount" price and the discount bubble by their old IDs. Those lookups can now fail to compile or return nothing, so sharing a product could break or show wrong pricing. The card's Kotlin references need to follow the new ID names, which follow the snake_case style of neighbouring IDs such as `effective_price`. The pricing and bubble behaviour must stay exactly as it is today.

Today the card reaches its pricing views through repeated `findViewById` calls. `R.id.effective_price` is already snake_case. `R.id.priceBeforeDiscount` and `R.id.discountBubble` are camelCase. The layouts are being brought onto a consistent naming scheme, and in this card that means `price_before_discount` and `discount_bubble`. The project-wide rename does not go one way only. Elsewhere, `errorView` and `dynamicTabView` become snake_case, while `title_content`, `progressBar_notify` and `btn_layout` become camelCase. So I can't assume a blanket rule. I'll take each ID's new name from its layout.

If the layout is renamed and the code is not, one of two things happens. If no layout still declares the old name, `R.id.priceBeforeDiscount` disappears and the build fails. If another layout still declares it, the reference compiles but `findViewById` returns null. Then setting `visibility`, `text`, `maxLines`, `ellipsize` or calling `setStrike()` crashes at runtime. That second case is the one to watch for, so every reference in this file has to move together.

I'm only renaming references, not restructuring. I could cache the two views in fields, move to view binding, or keep the old IDs alive as aliases. Caching would tidy up the many repeated lookups. But it would mix a refactor into what should be a mechanical, reviewable rename, and aliases would undo the point of the cleanup. I'm also keeping the mix of bare `findViewById` and `view!!.findViewById` calls as it is. Changing which root gets searched is a separate question.

The behaviour must stay identical. When `combinations` is set, the strike price hides and the effective price turns black if `price` equals `price_after_discount`. Otherwise the strike price shows and the effective price turns pink. On the product path, the bubble shows `discount_percentage` if present, or the uppercased sale string when `is_sale` is true, and is hidden otherwise. After that, the range logic decides which price is the main one and which is struck through. The final `deduction_type` block runs last and overrides the bubble's visibility either way. An empty deduction type hides it. "amount", matched case-insensitively, sets the sale string. Anything else shows the percentage with a trailing "%". None of these conditions change. Only the IDs they address do.

Outside this file, the layout or layouts this card inflates must declare `price_before_discount` and `discount_bubble`. That still needs a check. Any other class or layout that reuses the same IDs, such as product cards sharing an included price layout, probably needs the same update. I'll search the project for leftover `priceBeforeDiscount` and `discountBubble` references in both Kotlin and XML so nothing silently falls back to a stale ID.

A test should inflate the card and drive each branch. Equal prices should leave `price_before_discount` gone and `effective_price` black. Different prices should make it visible and pink. A discounted range plus a plain range should strike the plain range. With no price data, both should be gone. For the bubble: a null or empty `deduction_type` hides it, "AMOUNT" shows the sale string, and a percentage type shows something like "20%". The test should look views up by the new IDs and assert they are non-null. That catches any layout that was missed.